The image-text snippet type 26 renderer does not compile against the current view-holder and stepper APIs. Holder creation uses named arguments that DataViewHolder no longer accepts, and the stepper cap is set through a property instead of its setter. The renderer should build again and still cap the stepper at the payload position.

Right now createViewHolder builds DataViewHolder with named arguments, itemView = view and target = view. The payload branch of rebindView assigns stepper?.maxCount = payload.position. Renderers across the module are being moved to a plain DataViewHolder(view, view) form. One of them drops SnippetViewHolder, another drops explicit type arguments, and others switch return types to DataViewHolder<T>. Those parameter names probably no longer match, so I pass the view positionally, as both the item view and the data target. The stepper probably exposes its cap only through setMaxCount and not as a writable property, so I call that instead of keeping the assignment.

The behaviour should not change. The stepper's upper bound still equals the event position, so a position of 3 caps the count at 3. A null stepper or a holder whose itemView is not ImageTextSnippetType262 is still skipped by the safe calls. A test should bind that payload and check the resulting max count. It should also check that the holder's itemView and its target are the same view.